In the result handler of IndividualInfoActivity, the string taken from the "DataStr" extra (for result code 100001) sits in a variable with the vague name `str`. Rename it so the code says what it holds and is easier to read and maintain, with no change in behavior.

In onActivityResult, when resultCode is 100001 and the intent carries "DataStr", the handler reads that extra into a local called `str`. It checks that the value is non-empty and starts with "{" and ends with "}". It then parses it with JSON.parseObject and calls reloadUserInfo only when the object has a Success key that is true. The name `str` only says the type. A reader has to trace it back to the extra to know what it is. Naming it `dataStr` ties it to the "DataStr" key directly.

This is a local rename only. Every use within the branch has to move together: the isEmpty check, startsWith, endsWith and the parse call. The conditions, the order of checks and the reload call stay exactly as they are. Nothing outside this block refers to the variable, so nothing else changes. A test should confirm the behavior holds: a JSON string with Success true triggers a reload, while non-JSON text or Success false does not.